The class that loads and drives game objects tells its three kinds apart (plain objects, enemies and events) with the bare numbers 0, 1 and 2. These appear in the stream-reading constructor and in the switch statements of `fire()` and the deactivation routine, sometimes next to leftover character-literal comments. A reader cannot tell which branch handles which kind. Each comparison and case label should use a named value for its kind, so the code reads clearly and stays consistent. Loading and runtime behaviour must not change.

Today the constructor gets a `mode` byte, stores it in the upper nibble of `AM` as `mode << 4`, and then branches on `mode == 0`, `mode == 1` and `mode == 2`. Mode 0 reads the position and packed object fields, mode 1 reads the enemy frame/hash byte and its LUTs, and mode 2 reads `static_life` and the bonus and deactivate LUTs. Later, `fire()` and the deactivation method switch on `AM >> 4` and use the same bare numbers as case labels, with comments such as `// '\002'` that only restate the digit. Nothing ties 0 to "object", 1 to "enemy" or 2 to "event", so the same literal carries meaning in seven places that can drift apart.

I want to use the named mode constants in every one of those places. That means `MODE_OOBJECT`, `MODE_ENEMY` and `MODE_EVENT` in both the `if` comparisons and the `case` labels. The constants are probably already declared on this class or on a type it inherits from. I still need to confirm they exist, that they hold 0, 1 and 2, and that they are compile-time constants (static final primitives). If they are not, they cannot serve as switch labels. I will keep the `AM >> 4` extraction and the `mode << 4` packing as they are. Changing the encoding would affect every other reader of `AM`, and that is out of scope here.

Behaviour has to be identical. A check should load one stream record of each mode and confirm the same fields get populated. It should also confirm that `fire()` still queues the bonus pack for events and the activate event for plain objects, and that deactivating an enemy still queues its `e_deActivateEvent` entries.